The helper that shows or hides the expand/collapse arrow on list items is called `setBottomState`, and rank items use a separate `setRecommendVisible` for the same kind of toggle. We want one consistently named arrow-state call across item views, so the code reads clearly and stays maintainable.

In `PointRedeemItem`, the description expands and collapses on the `BaseConfig` state. State 1 shows the full text from `buildDescriptionText()` with unlimited lines. State 0 shows `getDescription()` clamped to two lines. Each transition calls `setBottomState(visibility, flag)`, and the flag is false when expanded and true when collapsed, so it probably picks the arrow direction. `DescriptionUpdater` calls the same method, hiding the arrow and moving to state 2 when nothing can expand. The name says "bottom" but the method controls an arrow, which is misleading, and `RankListAdapter` uses a different `setRecommendVisible(false)` for a comparable hide.

I'll rename the call to `setArrowState` and keep the same arguments and state transitions, so behaviour is unchanged. The rank adapter then calls `setArrowState(View.GONE, false)`, which needs a `View` import there. The rename has to reach the base class that declares the method and every other caller, which I still need to search for. A test should confirm that toggling state 0↔1 still flips line limits, text, arrow visibility and direction, and that short descriptions end in state 2 with the arrow invisible.